Many pass-through methods in MainViewModel have parameter names that do not describe the values they carry. For example, createTicket names its arguments location, serviceKey, gps and categoryKey, and submitForm calls its int formId. Anyone calling these methods from a screen reads the wrong meaning from IDE hints and the signature, which makes it easy to pass values in the wrong order. I want every method's parameters named for what the underlying repository call actually uses. Behaviour and types must stay exactly as they are, so no caller breaks.

MainViewModel is mostly a thin layer. Each pass-through method hands its arguments, in order, to qmsRepository, formRepository, msUpdateRepository or ticketRepository and returns the LiveData it gets back. Because Java binds arguments by position, the names in the view model do not affect what happens at runtime. They do affect what a developer sees, and several of them are simply wrong. getQmsChecklists takes a qmsId where the value is really a project location id. getTemplates takes a templateId that is really a QMS id. getQMSDetailsData labels a template id as type. getFormDetailLookup and getLookupDataAdv call a general-detail id langId and a search or value string file. createTicket describes a person's first and last name as location and serviceKey, an android Location as gps, and an address as categoryKey.

The likely cause is that these names were guessed or carried over when the methods were written, and nobody checked them against the parameter names of the repository methods. I'm taking the repository side as the source of truth. My plan is to rename each view-model parameter to match the corresponding repository parameter. Those names are idProjectLocation, idQms, idQmsChecklist, idQmsTemplate, shouldFetch, idProject, idForm, formJson, filename, isDraft, idGeneralDetail, search, value, firstname, lastname and address. I still need to look at each repository signature to confirm the match, since that is the whole point.

I considered two other approaches. One is to introduce small parameter objects. The other is to tighten the types, for example turning submitForm's int isDraft into a boolean. Both would change the signatures and force edits in every fragment and activity that calls them, and that is outside the scope of a naming fix. Adding javadoc to explain the misleading names would also work. It would leave the hints in the signature wrong, though, and the comments would drift. Renaming alone keeps every type, order and return value identical. The existing comment on submitForm about not holding an activity context stays as it is.

A few cases need care. getFormData has two overloads, and both need consistent names: shouldFetch, idProject, plus idForm on the three-argument one. In the old naming that third value was recordId, so the overloads should not end up disagreeing. getQMSPunchlist's second argument was checklistId and is really idQms. getAsbuiltPhotos's second argument is idQmsChecklist. Renaming alone cannot catch an existing call site that chose its arguments from the old names and so passes, say, a checklist id where a QMS id belongs. I should skim the callers of each renamed method to see whether any of them was misled. Any real fix there belongs with those callers, not here.

The same problem shows up in neighbouring code, so I'm fixing it there too. AssetViewModel.saveAsset's parameters become fullname, idProjectLocation and data, and its comment now refers to data as the serialized string. In SiteListCallback.onSiteSelected, the second int is really the screen to open next, a MainActivity REDIRECT_TO_* value, not a selection count. Its name and javadoc should say so. Implementations of that interface probably carry the old name too and are worth aligning.

Since nothing observable changes, the useful test is a forwarding test. It would build MainViewModel with mocked repositories, call each renamed method with distinct sentinel values, and verify that the repository receives exactly those values in the same order. This is most important for createTicket, submitForm and the two-id QMS methods, where a swapped argument would otherwise go unnoticed.